Across the patient app, screens open other screens for a result using a bare magic number, 222, typed again at every call site: order list, team grid, search, commodity pages, web views, pay-success flows and more. Nobody can tell what the number means, and it is easy to mistype or let drift between callers and the onActivityResult handlers that check it. We want one shared, named request code used everywhere instead of the literal, with no change in behaviour.

Right now OrderFragment calls startActivityForResult with 222 in several places: opening ChatRecordActivity, TelOrVideoOrderDetailActivity and PaySuccessActivity, and DoctorDetailActivity or TeamInfoActivity depending on whether the tag is "0". Many other activities and fragments repeat the same literal for MyWebView, CommodityDetailActivity, PharmacistConsultationActivity, VaccineBookingActivity and others. The value carries no meaning by itself. It is only a convention that whoever handles the result has to match by hand, so a typo in one place would quietly break the refresh-on-return logic. I'll swap each literal for Constant.RequestCode.REQUEST_CODE_NEW from com.landetia.Constant and add that import to each file. I don't want a local companion-object constant in every class, because that would keep the duplication and the risk of drift.

The constant has to hold exactly 222. Otherwise any onActivityResult that still compares against 222, or against its own copy, would stop matching. Those handlers and any remaining literals in files I haven't gone through still need a look, and they should probably switch to the constant as well. The values passed to setResult, such as 200, are result codes and not request codes, so I leave them alone. A test should check that REQUEST_CODE_NEW equals 222, and that returning from one of these screens, for example pay success back to the order list, still triggers the same handler path.